The RISC-V map file parser misbehaves on real linker output. Memory regions at high addresses such as 0xFFFFFFFF80000000 make parsing fail. Input sections with dotted names like .text.main are ignored. Discarded sections can leak into the memory layout. Reusing one parser instance for a second file carries state over from the first. Each of these should parse cleanly and independently so the memory view is correct.

Today parseMemoryRegion and parseDiscardedSection read hex fields with Long.parseLong in base 16, so any value above 0x7FFFFFFFFFFFFFFF throws NumberFormatException. That exception is not caught, because only IOException is handled. I'll switch to Long.parseUnsignedLong. It keeps the same long bit pattern, so 0xFFFFFFFF80000000 is stored as a negative long, and the test should compare against that literal. The section-definition regex only allows identifier characters after the leading dot, so ".text.main 0x... 0x..." never reaches parseSection. Adding the dot to the allowed characters fixes that.

Discarded-section lines currently fall through to the section checks, and ".comment 0x... 0x..." matches the section pattern. So a discarded entry probably gets handled as a real section as well as an orphan. A continue after parseDiscardedSection stops that. Region lines still need to fall through, so that path stays as it is. parseMapFile also resets mc but not currentSection or currentLogicalGroup. A second parse could therefore attach input sections to a group left over from the first file, so both fields need clearing at the start.

The test should parse one file, then a second file on the same parser. The second file should hold a discarded .comment and a high region with .text.main before any output section. It should check that the region origin is right, that the only logical group is the one in that region labelled .text.main, and that there is exactly one RED orphan.